The hex codec offers more ways to encode than callers need: besides `Hex.encode` and `Hex.encodeRange`, `HexEncoder` can write to an output stream (`encodeTo`) or into a caller's array (`encodeInto`). Trim the API to the two `Hex` entry points. Keep their current behaviour, including that the output is twice the input length.

Today `hexEncodesHighNibbleFirst` covers both halves of the API. It checks `Hex.encode` and `Hex.encodeRange`, including that a bad range throws `CodecException` with an `IndexOutOfBoundsException` cause. It also uses `HexEncoder`: `encodeTo` writes 200 bytes for 100 input bytes into a `ByteArrayOutputStream`, and `encodeInto` writes two characters at offset 1 of a three-byte array. Because of the stream path, the test declares `IOException` and imports `java.io`. I want to drop the stream and in-place variants rather than keep them deprecated, so there is one encoding path to maintain. Before doing that I still need to check other callers of `HexEncoder` across the project.

The only thing those assertions added that is worth keeping is the length guarantee. I'll restate it through `Hex.encode(new byte[100]).length` being 200, which also covers zero bytes encoding to two characters. The nibble-order and range-error assertions stay as they are. With no stream left, the throws clause and the `java.io` imports go.